Our PDF renderer wrapper reaches the platform's PDF rendering classes only through indirection helpers, such as a document factory and a close-error reporter. This makes it hard to read and maintain. Make the wrapper use the platform renderer APIs directly when opening documents in either mode, with the password still applied. When a resource of an unsupported type is released, log a warning naming its class.

Right now `PdfRendererWrapper` opens documents through `PdfDocumentFactory`. In mode 2 it calls `preparePreV()` and then `openRendererPreV`. Every other mode goes through `openRenderer`. Both paths build load params with `newLoadParamsBuilder().setPassword(password)`. Those helpers only obscure what is happening, so I want to construct `PdfRendererPreV` and `PdfRenderer` directly and build the params with `LoadParams.Builder().setPassword(password).build()`. Each branch still sets `cache = PageCache(1)`.

Dropping `preparePreV()` assumes it does nothing the direct constructor needs. I should check what it actually did, and whether any API-level gating still happens before mode 2 is chosen. The release path currently calls `CloseErrors.unsupportedType()` for unsupported types. I'll replace that with a `Log.w` under the tag "PdfRendererWrapper" that names `resource.javaClass.name`, and keep returning false so `releasePage` still stops. That needs imports for `LoadParams` and `Log`. Related viewer code is moving to real type names too, so any leftover callers of `PdfDocumentFactory` or `CloseErrors` need a look.

Tests should cover three things. Mode 2 should produce a pre-V renderer and other modes a standard one. A wrong password should still be rejected. An unsupported resource should return false from the release helper without throwing.